The action handlers' handleRequest methods take a scope type imported from several different packages (scope.ActionScope, action.ActionScope, app.pipeline3.ActionScope). The handlers should all accept the one coroutine scope type from app.pipeline3, so the action contract is consistent and compiles against a single definition.

Right now OnFragmentResult imports scope.ActionScope and declares handleRequest with that as its third parameter. Sibling actions disagree: some use action.ActionScope, others app.pipeline3.ActionScope. The handleRequest overrides of ScriptAction, UiAction and ClickAction probably need to line up with a single base signature. The scope type they receive should be app.pipeline3.CoroutineScope. I could add adapters between the old scope types, but that keeps three names for one idea. So I am retyping the parameter in every handler, including OnOrderDeleteClickAction, StartRestore and OnSelectModeNextClick, and not only this file.

In OnFragmentResult only the import and the parameter type change. The body still reads from FragmentResultStore.instance. It still ignores a missing parcelable or one of another type and completes with Unit. The base ScriptAction declaration probably changes as well, and I need to check that. Other handlers call methods on the scope, such as runSuspend, withScope and withContext, so I still need to confirm that CoroutineScope offers them. Tests should pin down that an absent or mistyped result still yields Unit after the retyping.